The health screen's tests cover the step page and the daily step list, but nothing checks the other pages a user steps through with the next arrow. A wrong number on those pages would go unnoticed. The exercise page should show the day's time in the heart-rate zones and their total. The mind page should show the excited and relaxed time. On a watch that records sleep, the sleep page should show total, deep and light sleep and the heart rate during the night. Its daily list should also give the same light-sleep figure as the page.

The test class already syncs days from a simulated watch through `syncDays`, builds a day record with `daySummary(...)`, waits with `h.runUntil`, and reads list rows with `row(...)`. The existing tests stop at the step counter and the hourly step list. The exercise, mind and sleep pages get their figures from the same synced data, but no test holds them to the watch's values. I want a test for each page that reads the page exactly as the user reaches it.

Reaching a page takes the same steps every time. I sync the days, build `EpsonHealthActivity`, wait until `tv_step_counter` reads "12000" as a sign the data has landed, then click `iv_next` once per page. I am putting this in one private helper that takes a page index and returns the screen, rather than copying it into three tests. Clicking the arrow, instead of setting the pager directly, also covers the navigation the user actually uses. The exercise and mind tests check `tv_page_name` ("运动" at index 1, "心情" at index 4), so a page that is out of order fails clearly rather than showing a wrong number.

For the exercise page I set two heart-rate zone fields in the day record: byte 14 to 30 and byte 16 to 1. By my reading of the record, these are probably zone 1 minutes and zone 2 hours, giving 00:30 warm-up and 01:00 fat burning. The total in `tv_sport_time` should then be "01:30". The page shows "--" until data arrives, so I wait until that placeholder is gone. For the mind page, byte 76 is 20 and byte 78 is 2, which I expect to read as 00:20 excited and 02:00 relaxed. Zero shows as "00:00", so I wait for `tv_relax_time` to change from that. In both tests I also give the watch a short 0x6101 body, which is probably the heart-rate samples the sync asks for.

Sleep needs a different watch. I drop the default harness and open one as "E221", which probably keeps sleep data. I give it one 0x6130 record for the night of 2026-05-03, from 02:00 to 09:00, with 5 h deep, 30 min shallow and 1 h aroused. I also give it ten heart-rate samples of 58. The page should show 06:30 asleep, 05:00 deep and 01:30 light, because light sleep is shallow plus aroused. The heart-rate chart `sleepBarChart` becoming visible is my signal that the page is ready. Its data's y-max should be exactly 58.

The subtle part is where the two views must agree. Clicking the chart opens `EpsonHealthDailyDataActivity`, and that list's first row should read "浅睡：01:30:00". If the list counted only shallow sleep, it would disagree with the page even though both come from the same night. Pinning both values in one test keeps them from drifting apart.

These tests depend on harness support that may still need checking: `DeviceApiHarness.le`, the "E221" constructor, and the simulated watch answering 0x6130. The setting-logic tests for the E221F and E224F use the same harness, so it is probably available. If the sleep test fails on its first run, I should check that support before the screen code.